On the car upgrade screen, the offer to buy gold keeps coming back every time the gold area is tapped, even when the player already has plenty of gold. It should appear only when gold is actually low, below 1000, so well-funded players are not nagged.

Right now the upgrade screen calls add() on every frame with no condition. Only isGo keeps the offer from showing again, and a tap on the gold area clears it. In this test the player has 1500 gold at that point, yet tapping at (400, 28) brings the offer back. The test currently accepts that: it fetches the latest dialog, declines it, and checks that gold is still 1500. I will guard the add() call so it runs only while GameData.goldNum is below 1000. Gating it there is simpler than adding more isGo bookkeeping, and it keeps the existing tap-to-clear behaviour.

The test then has to pin down both sides of the threshold. After the tap with 1500 gold, the offer must not be showing. Next, upgrade(0) and buy() spend gold down to 500, checked exactly. A second tap on the gold area should now bring up the offer. Declining it must close it and leave gold unchanged at 500.